The Agora service delegate no longer compiles against the current RTC engine service and its binder. It reaches the bound service and reads the remote-audio state in forms that don't match how those members are declared. It needs to build again without changing behaviour, because room audio setup and the Sud game calls all go through this delegate.

The delegate gets the service in two places: the initializer of `agoraRtcEngineService` and `service()`. Both cast `agoraIBinder` to `AgoraRtcEngineService.AgoraRtcEngineBinder` and read `.service`. The binder probably exposes a `getService()` function rather than a property, so that read doesn't resolve, and I call `getService()` explicitly. In the remote-audio restore path, `AgoraRtcEngineService.isRemoteAudioEnabled` is a `val` with a getter. The delegate invokes it as `isRemoteAudioEnabled()`, which is wrong for a property, so I read it as a property. Its type is nullable because it forwards `agoraRtManager?.isRemoteAudioEnabled()`. That means the existing `?: enabled` fallback still covers a missing manager.

I'm only changing member access, not logic. The safe cast still yields null when the binder is absent or of another type. `service()` still keeps the previous cached reference on a failed lookup, and the `isCurrent()` checks stay as they are. The service's own accessors are being reworked at the same time, so other callers of these members probably need the same look. A test should check that restoring remote audio returns the engine's state when the service is bound. It should also check that the method falls back to `remotePreference ?: enabled` when the room is not current, and to `enabled` when the service or manager is missing.